The vending happy-path test checks only that the benefit dialog shows the "Company benefits" and "Monthly allowance" labels. It never checks the amounts the customer sees. We want it to confirm that the dialog shows the monthly allowance next to what is left this month, with both amounts, so a wrong or missing balance fails the test.

After the scan of VM-LIS-001 and the wait for "Lisbon Tech Park", the test asserts that dialogTexts() contains "Company benefits" and "Monthly allowance". The dialog now labels the line "Monthly allowance / Left this month" and shows the amounts as "30,00 € / 30,00 €". So I assert those exact strings instead of the bare label. Matching the full label and the formatted amounts pins down both the layout and the locale formatting. A mismatch still prints the whole list, because the message is dialogTexts().toString(). The amounts probably come from the stub server's benefit data, so both figures being equal fits a customer who has spent nothing yet. The stub data still needs a look if it ever changes.

Separately, the imports for Dialog, MainActivity, VendingMachineActivity and PelbetroDialogFullScreenVideo are no longer used here, since the shared helpers live in VendingAppTest. I drop them. VendingRefusalTest and the base class get the same import tidy-up.